The image detail screen's loading listener is written against short, unclear class and method names like com.d.a.b.a.m, a(...) and c(). The rest of the app is moving to the Universal Image Loader's published API, and this listener has to work with it. The wanted behaviour stays as it is: show the spinner while loading, hide it on success or failure, refresh zoom after a load, log each failure reason, and clear the memory cache after a failure.

Right now the listener extends com.d.a.b.a.m and overrides three overloads that are all named a. Which one is "started", which is "complete" and which is "failed" shows only from their parameter lists. The failure handler switches on failReason.a() and ends with imageLoader.c(). ImageDetailFragment is changing its imageLoader field to the library's ImageLoader type and is building its display options with the published builder and loading through the displayImage call. So these unclear names will no longer line up with the types the fragment hands over, and the listener has to follow.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. The base class already gives a no-op onLoadingCancelled, and this listener has nothing to do on cancel. CallbackLoadingListener and ImageViewLoadingListener implement the interface, and they are getting their own renames to onLoadingStarted and onLoadingCancelled. The three overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure handler switches on FailReason.getType() and ends with clearMemoryCache(). The bodies stay as they are, so spinner visibility and logging behave the same. One thing to check is that the enum returned by getType() has an IO_ERROR constant and the other cases the switch uses, or it won't compile. A test should confirm that the progress bar is VISIBLE on start and GONE after both complete and failed, and that the memory cache is cleared after a failure.